Feature-flag lookups on the function module go through several differently named accessors: getData, getVipFun, getVipFunBean and getFunctionBean for features, and getVipFunDialog and getVipFunDialogBean for upgrade dialogs. Imports for the same classes also disagree across the view models. This makes the code hard to read and easy to get wrong. Every view model, including the comic intro screen, should use one consistent way to look up a feature entry and its dialog. The existing lock, download, resolution and host behavior must not change.

In IntroViewModel, feature entries are read with functionModule.getData, keyed by strings such as "comic_first_look", "comic_play", "comic_local_cache", "comic_enable_config_resolution" and "comic_set_default_host". Each result is nullable and carries status and dialogId. Other view models reach the same kind of entry through getVipFun, getVipFunBean or getFunctionBean, and reach dialogs through getVipFunDialog or getVipFunDialogBean. The module is consolidating on getFunction for entries and getDialog for dialogs, and the AdModel import moves from the ad package to ads. This file has to follow, or it no longer compiles.

The change here is purely a rename. The old accessors could be kept as deprecated aliases, but that keeps the ambiguity the cleanup is meant to remove, so I'm moving every call site instead. The surrounding logic stays as it is. In setQuality, a null entry or a false status still resets resolutionPosition to 0. In hasLock, a missing entry for a VIP-tagged or locked comic still means not locked. In onClickDownload, a false status still raises the upgrade dialog with the same event label. setDomain still sits inside its try block.

Anything else that calls getData or imports ad.AdModel probably needs the same update, and the unseen files deserve a look. genUpgradeDialog in this class may also resolve dialogs through an old-named method and should be checked. A test should pin down hasLock for a missing entry, a false status and a true status, and check that setQuality resets the position when the resolution entry is missing.